The per-mob tint colours in EventHandler are written as long float literals such as 0.8352941F or 0.34509805F. Nobody can tell at a glance which colour they stand for, and tweaking one means converting by hand from a 0–255 RGB value. I want every one of these colours written so that its ordinary 0–255 channel values are obvious in the source. That covers Blaze/Ghast, Creeper, Ender mobs, Shulker, illagers/witch, zombies, Mooshroom, Silverfish, slimes and spiders. The colours must look exactly the same in game as they do now.

Right now the handler checks the entity's type and sets `red`, `green` and `blue` floats in the 0–1 range for each branch. Blaze and Ghast get 1 for red plus two fractional channels. Creeper and Silverfish set all three channels to one grey value. Shulker, Magma Cube, Cave Spider and the other spider and slime cases each get their own triple. The fractions are exact float forms of byte values over 255. For example, 0.8352941F is 213/255, 0.15686275F is 40/255 and 0.34509805F is 88/255. That origin is invisible in the source, so the colour palette is hard to read or adjust.

I plan to rewrite each fractional literal as `n f / 255f`, with n being the byte value it encodes. The obvious alternative is a packed hex colour like 0xD52800 with a small helper to unpack it. That would add new code and shift work to runtime. A constant division keeps the same variables and the same assignment structure, including the chained `red = blue = green = ...` for greys. It also stays a compile-time constant expression. The literals that are already 0 or 1 stay as they are, and so does the Guardian/Golem non-Shulker branch. Only the fractional values change.

The main trap is integer division. Both operands must carry the `f` suffix, or at least one must be a float. Otherwise something like `213 / 255` quietly becomes 0 and the mob goes black. I also need the resulting floats to be bit-identical to the old ones. Float constant folding gives the correctly rounded quotient, and the old literals read as the nearest float to n/255, so they should match. I'll check each byte value against its old decimal as I convert it. For example, 0.08235294F is 21/255, 0.039215688F is 10/255 and 0.92941177F is 237/255, and any mismatch would mean I picked the wrong integer. How these channels are used later in the handler is unaffected, since the types and values stay the same.

No other files need to change. A test should pin down each branch (Blaze, Creeper, Enderman, Shulker, Witch, Zombie, Mooshroom, Silverfish, Magma Cube, Slime, Cave Spider, Spider) and assert that the computed red, green and blue equal the old float constants exactly. That catches both a mistyped byte value and an accidental integer division.